In BaseActivity, the field that holds the title bar's search area is named btnFunc, as if it were a function button, and it sits right next to the real button btnFunc1. The name misleads anyone reading getSearch(). Rename it so it clearly refers to the search layout, with no change in behaviour.

Right now getSearch() keeps two cached views. One is btnFunc, looked up from R.id.title_search. The other is etSearchKey, the ClearEditText found at R.id.et_search_key. If either is null, it looks both up again, makes the field clickable, and sets the title_search container to VISIBLE. Then it returns the edit text. The name btnFunc is wrong for a view that is the search area's container, not a button. It also reads almost the same as btnFunc1, which is easy to confuse.

I'll rename the private field to layoutSearch and use the new name in the declaration, the null check, the lookup and the setVisibility call. The logic stays exactly as it is, including the repeated lookup whenever either view is null. The field is private, but I should still search the rest of this class for any other use of btnFunc. Since nothing observable changes, the test only needs to confirm that getSearch() still returns the et_search_key field and that title_search ends up visible.